Several screens pass unexplained literal numbers to Android APIs, and the reader has to know what each one means. The FAQ screen's progress dialog gets a transparent background from a bare 0. These calls should state their intent with the platform's named values. Behaviour must stay exactly the same.

In FAQActivity, the progress dialog's window background is set to new ColorDrawable(0) so that only the custom progress layout shows. The 0 is an ARGB int meaning fully transparent black. That is correct, but a reader has to work it out. Color.TRANSPARENT is the same value, 0, so I swap it in and import android.graphics.Color. I leave the surrounding show() and setContentView ordering alone; the comment explains why the layout goes on after show(). A plain drawable resource or a dialog theme could also give a transparent background, but that changes more than needed.

The same clean-up applies elsewhere. The getSharedPreferences mode 0 becomes MODE_PRIVATE. The SDK check against 23 becomes Build.VERSION_CODES.M. In TextViewPlus, the TypedArray index 0 becomes R.styleable.TextViewPlus_customFont, and its doc comment needs updating to match. No automated test is needed, since the values are identical. A manual check should confirm the dialog still shows without a frame behind it.